Several Robolectric test classes each carry their own identical copy of a reflective helper that builds fakes of the app's interfaces, along with a nested callback interface for custom answers. The copies cover the speak-outs component test, the gallery thumbnail test, the Twitter data source test and the Twitter list provider test. Any fix or improvement has to be made four times, and the copies can drift apart. The tests should share one helper for faking an interface, and each test should behave exactly as it does today.

QMSpeakoutsComponentTest declares a package-private Answer interface and a static generic fake(Class, Map) built on java.lang.reflect.Proxy. Its handler handles Object's own methods first: equals compares identity, hashCode returns the identity hash, and anything else, such as toString, returns the type's name. Other methods return the mapped answer, calling it first if it is an Answer. If nothing is mapped, boolean, int, long, float and double return zero or false, other interface return types get a nested fake with an empty map, and everything else returns null. The same text sits in three other test classes in other packages, so this is plain duplication.

I am moving it into a public final class, Fakes, in the com.dralatix.conference test package. It gets a private constructor, a public nested Answer and a public static fake. I am not choosing a shared base test class, because these tests already use RobolectricTestRunner and are otherwise unrelated. A static import reads the same at every call site. Making fake and Answer public is required, because the callers sit in sub-packages. The body stays unchanged, so the defaulting and the nested-fake behaviour are preserved exactly.

In this file I statically import Fakes.fake and import Fakes.Answer, because the tests probably build Answer lambdas or anonymous classes. I drop the InvocationHandler and Proxy imports. I keep Method, HashMap and Map because other code in the file probably still uses them, and that is worth checking. The gallery, Twitter data source and Twitter list provider tests get the same treatment, with Answer imported only where it is used. No new test is needed. The existing tests, such as the report-post flagContent check, should pass unchanged, and that is enough to show the shared helper behaves like the copies.